Disconnect handling toward the host manager (HM) is unreliable in the service controller. Sometimes the final DISCONNECTED notification is sent before the "need response" flag for that device is set. NotifyEvent's duplicate filter then drops a repeated DISCONNECTED. When the Bluetooth adapter is disabled, the error path runs, but the command handling then continues as if nothing happened. On a SAP 3G connection error, the SCS disconnect event gets the wrong bundle, so HM does not see which device went down. The per-device response maps are also touched from several threads without coordination. HM must receive exactly one correct disconnect notification per device.

Right now, once both ALL and SCS report disconnected for a device, the handler calls triggerNotifyEvent with DISCONNECTED synchronously, inside the current message processing. Later in the same flow, when SCS is not connected, the code writes true into mIsNeedResponse2HM for that address. That flag is what lets a repeated DISCONNECTED pass NotifyEvent's duplicate filter. The notify can therefore fire before the flag exists, and the notification HM is waiting for is probably filtered out as a duplicate. To fix the ordering, I want the notify to run after the current handling finishes. The simplest way is to post it to mDelayedNotifyHandler. I capture the address and the bundle in final locals so the runnable doesn't depend on state that changes later. Moving the flag write earlier would be awkward, because it sits in a different branch with its own conditions. Posting keeps both call sites as they are.

With posting, the flag is written on one thread and read, probably via isNeedResponse2HM inside NotifyEvent, on another. So I also make setNeedResponse2HM and isNeedResponse2HM synchronized. I route the direct mIsNeedResponse2HM.put through the setter so that every write takes the lock. mConnectResponse has the same read/write pattern, so setConnectResponse and isConnectResponse get the same treatment. I still need to check whether other code touches either map directly, bypassing these methods. Any such access would need to go through the accessors too.

Two other defects sit nearby. When the adapter is not enabled, adapterDisabledAction(sType, cmdID, device) already sends the error response with the service state DISCONNECTED. Execution then falls through into the ServiceType.ALL branch and beyond, so a command runs against an adapter that is off. That path needs a return right after the error action. In the SAP error branch, notifyScsConnectionEvent receives the outer command bundle. Elsewhere, the device information is nested under "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE", so I should pass that parcelable instead. If that key is missing, the call gets null. I need to check how notifyScsConnectionEvent handles a null bundle, or confirm that every caller of the error path always fills it.

Edge cases follow from the posting. The device state may change again before the runnable runs. Because I captured the address and bundle, the notify reports the disconnect that was actually observed rather than some later state. If a reconnect happens in that window, HM may see DISCONNECTED late. That is acceptable because HM expects this response anyway. The return added on the adapter-disabled path must not skip any cleanup that the later code was doing. I'll check what follows the ALL branch.

For tests, I want to cover a disconnect where SCS is not connected and assert that HM gets DISCONNECTED even after an earlier identical event, with the flag set before the notify runs. I also want the adapter-disabled case to send exactly one error response and nothing more. The SAP error codes should produce an SCS disconnect event carrying the nested wearable-device bundle.